The parameter of doPingCmd in PingTask that selects between "ping" and "ping6" is named v4, but it is just a suffix appended to the command name. The name suggests an IPv4 flag and misleads readers. It should say what the value actually is, with no change in behavior.

Right now doPingCmd takes host, count, size and a fourth string called v4, and formats "ping%s -c %s -s %s %s" with v4 in the first slot. The comment above it already explains the value: it is a suffix, and "6" turns the command into ping6. Calling it v4 reads like a boolean meaning "use IPv4", which is roughly the opposite of how it is used. I'll rename it to suffix to match the comment and what the code does. The string passed to format keeps the same structure and argument order, so the command that gets built is unchanged.

This is a rename of a private parameter, so callers pass values by position and need no edits. I should still check those call sites to make sure they pass "" or "6" as the comment assumes. A similar naming fix is going in elsewhere, where the task id local in AutoInitTask is being renamed. No test is really needed. At most, one could confirm that a suffix of "6" still produces "ping6 -c 5 -s 32 " followed by the host.